The permission helper class exposes several pairs of methods that do the same thing under different names: a short "is granted" check next to the full "is permission granted" one, "check permissions" and "has permissions" next to "has all permissions", and an overloaded "request permissions" next to the explicit activity and fragment request calls. The camera-tips dialog also has unclear entry points. Callers pick whichever name they like, so the API is harder to read and maintain. Remove the duplicates so each operation has one name, and move the video picker screen onto those names with no change in behaviour.

In VideoSelectFragment, getPermissionState checks media access with PermissionUtils.isGranted(permission, activity). It returns FULL on SDK 33 and above when both media permissions are granted, PARTIAL on 34 and above when the partial-access permission is granted, and FULL again when the legacy permission is granted. hasRequiredPermissions calls checkPermissions. requestMediaPermissions calls the Fragment overload of requestPermissions and chooses REQUEST_CODE_SETTINGS or REQUEST_CODE_MEDIA based on hasRequiredPermissions(). Each of these is a one-line wrapper in PermissionUtils that delegates to isPermissionGranted, hasAllPermissions or requestPermissionsFromFragment. I am deleting the wrappers, along with hasPermissions and the Activity overload of requestPermissions, so every call site has to use the real methods.

I am pointing calls at the existing underlying methods instead of keeping the short aliases because the explicit names say what actually happens. This matters most for requests: with an overloaded requestPermissions, whether the call goes through the Fragment path or the Activity path depends only on the static type of `this`. Naming requestPermissionsFromFragment makes that choice visible. isPermissionGranted keeps the same argument order of permission first and activity second, so the substitution is mechanical and getPermissionState should return the same states as before. The getActivity() call in hasRequiredPermissions is not touched by this work. The tips dialog's boolean-argument entry point also moves to its new name, openWithType, and the AppSettings.setCamTipsShown call before it stays as it is.

The same migration is needed in PhotoSelectFragment, AudioSelectActivity, BaseResultActivity and probably other callers, otherwise the build fails. A test should confirm that getPermissionState gives the same result for each SDK range and grant combination, that the request code selection is unchanged, and that the tips dialog still appears exactly once.